On the add-wine-to-cellar search screen, the rows may not get the controller's data. Tapping a result or the "add custom wine" row may do nothing, the query may not be highlighted, and the caption may hide or show wrongly. Each row should receive the controller's actual listeners, query and result count.

In AddWineToCellarController, each Epoxy row is built inside a lambda whose receiver is the model builder. Inside that lambda, the bare names wines, searchQuery, addCustomWineModelClickListener and wineTextSearchItemClickListener are meant to point at the controller's properties. Kotlin resolves bare names against the innermost receiver first. If the generated builder or model has members with those names, each call probably hands the row its own default value (often null or empty) instead of the controller's. wineTextSearchItemClickListener(wineTextSearchItemClickListener) is the clearest case, because the setter and the argument share a name. I still need to check the generated classes to confirm which of these names actually collide.

The smallest change that removes the ambiguity is to qualify each of the four arguments with this@AddWineToCellarController. Renaming the controller properties would also avoid the clash, but it would affect every caller, and a later field added to the model could bring the same problem back. The "add_custom_wine" id is a literal, and the wine row's id string and wine(wine) use the lambda parameter, so they need no change. A test should check that tapping a search result and the custom-wine row reach the controller's listeners, and that the caption follows the real number of wines.